In ProgramFragment, the local variable names around the pager setup mislead readers. The fragment manager is called supportFragmentManager, though it comes from getChildFragmentManager(). The adapter is called coachPagerAdapter, though it is a TrainingPagerAdapter, so a comment has to explain the mismatch. The names should match what the variables hold, and behaviour must not change.

The tab setup in ProgramFragment takes the fragment manager from getChildFragmentManager(), so pages belong to this fragment, as the existing comment explains. The local still carries the name supportFragmentManager, and the null-check label already says "childFragmentManager", so the name contradicts its own call. The adapter is built as a TrainingPagerAdapter but stored in coachPagerAdapter, and a comment apologises for that. I rename the locals to childFragmentManager and trainingPagerAdapter and delete the apology comment, since the name now explains itself. A longer comment would be the other fix, but comments that excuse names drift and do not help anyone searching the code.

ProFragment has the same supportFragmentManager misnaming, so I rename it there as well. Its coachPagerAdapter really is a CoachPagerAdapter and keeps its name. Other fragments that use the same pattern probably need the same look. The renames are purely local: getTabCount() is still read after both tabs exist and passed to the adapter as an int. No behaviour changes, so nothing new needs testing. Existing tests for the tab and pager wiring should pass unchanged.